The hot deals item binding calls and overrides ViewDataBinding members by a bare one-letter name, `a`. Its constructor comment also says field changes arrive through `a(int, int)`. These are meaningless and out of step with the data binding library's real names. The binding should use the library's actual registration and field-change names, so it reads and compiles against the normal API.

In ItemHotDealsBinding, setProduct casts the product to Observable and passes it to a single-argument `a(...)`. It then stores the product, sets dirty flag 0x1, and goes on. The override that routes local field 0 to onChangeProduct is also called `a(int, int)`. The constructor tells the base class there is one observed field, and its comment names `a(int, int)` as the change entry point. None of these names say what they do. The other binding classes in this set are being moved to updateRegistration and onFieldChange, so this class has to match. If it did not, its override would no longer hook the base class's callback.

I'll change the setter to updateRegistration(0, product), since product is local field 0. I'll rename the override to onFieldChange(int, int) with the same body and fix the constructor comment. The ClassCastException caveat for a non-Observable product still holds. A test should set an observable product, fire a property change, and check that onChangeProduct runs and the binding is marked dirty.